XplayButton and the other custom Xplay views read their styleable attributes by hard-coded numeric index. These values are only correct if the attr order in the styleable declarations never changes. Reordering or adding an attribute would silently give a view the wrong value. Each attribute should be read in a way that stays correct if the order changes.

In XplayButton, processAdditionalAttributes reads hide-text with a.getBoolean(1, true), and processAction reads the action with a.getString(0). The Javadoc even explains that index 1 is hide-text and index 0 is the action. The same style shows up in XplayImageView, XplayKnobControl, XplaySeekBar and XplayTextView, where comments tie the indices to the styleable order. That coupling is the weak point: aapt already generates a named index constant for each styleable attr, such as R.styleable.XplayButton_IsHideText and R.styleable.XplayButton_Action. Using those removes the need to keep the order in sync by hand, and the warning comments can go.

I am keeping the defaults exactly as they are. Hide-text still defaults to true, and every other default stays the same. The constant names must match the attr names declared in the styleables, including odd spellings like XplayKnobControl_AngeStart, or the build fails. A layout test that sets each attribute on each view should check that every field gets its own attribute's value. It should also check that an absent attribute still falls back to its default.